The POI controller refers to members that its collaborators do not appear to offer under those names or signatures, so it probably does not build. Affected are the user POI layer, the POI tour helper, the logging call and the marker event. Sibling classes have similar mismatches. The controller should call each collaborator through its real API, keeping the current behaviour, so the POI screen builds and works again.

In PoiController, four calls probably do not match what the other classes provide. The user POI handler calls userPoiLayer.showPoi, and the layer's method for placing a point is probably setPoint. checkPoiCount asks PoiTourHelper.shouldShowPoiTour, where the helper's query is probably hasShownPoiTour. The text-message handler calls log, where the logging method is probably logInfo. The user POI handler builds a TaggedArray from the raw List that mapMarkerMapper.toMarkers returns, and that constructor probably expects an array. The same kind of mismatch turns up in the route adapter, the route use cases, UserPoiOverlay and PlotterMapController, so I will fix those alongside this one.

The cheapest fix is to change each call site to the existing API. Adding aliases to the collaborators would only spread the confusion. For the markers, converting with toArray() fits the constructor without changing the mapper's return type, and the tag stays 13. The tour check needs care. The comment says counting happens only when the tour is not already due, so I need to confirm that negating hasShownPoiTour means the same thing. Otherwise the count could run at the wrong time and show the tour again. A test should pin down that the count runs only when the tour has not yet been shown, and that the posted TaggedArray contains the mapped markers.